When I switch from the hot tab to the follow tab on the home screen, a hot-list reply that arrives late can fill the follow page with every live. The opposite also happens: a late follow reply leaves only followed lives on the hot page. Each tab should show only its own list.

HomeFollowDataReceiver extends LiveInfoSQLiteDataBroadcastReceiver and handles every broadcast it gets, whichever list the saved data came from. The broadcast intent carries a "relation" extra. Going by the hot page's behaviour, 0 probably means the hot list and 2 the follow list. So when a request started on one tab comes back after the user has moved to the other tab, the receiver that is now active takes in data meant for the other page.

I will override onReceive in HomeFollowDataReceiver so that it calls super only when relation is 2. HomeRedDataReceiver gets the same override, passing through only relation 0. Filtering in each receiver keeps the base class and its other users unchanged. It does mean an intent with no relation extra reads as 0, so the hot page accepts it and the follow page ignores it. A test should switch tabs while a reply is still pending and check that each page lists only its own lives.